The player-statistic item binding doesn't fit the standard data-binding contract. Its pending-bindings check, execute step, rebind request and invalidate step go by short, unclear names, so the framework never reaches them through its usual hooks. It also can only be built by handing it all four views, with no way to build it from an inflated root view. I want this binding to behave like a normal generated binding: constructible from a binding component plus root view, reporting and clearing its dirty state through the standard methods. That way the statistic list item inflates and rebinds the way sibling item bindings are being made to.

Right now ItemPlayerStatisticBindingImpl keeps a single mDirtyFlags field. A method named b() reports whether it is non-zero and a() clears it. A third method sets it to 1 and then calls f(). The class comment describes this cycle in the same short names. The only constructor takes the four views (a CardView, two MaterialTextViews and a plain View) from the caller and does no lookup. A static block maps three view ids to indices 1, 2 and 3 in viewIdIndex. One of those puts goes through a name `n` whose meaning is unclear and still needs a look. Because nothing overrides hasPendingBindings, executeBindings, invalidateAll, setVariable or onFieldChange, the base binding machinery can't drive this class.

I'll rename b(), a() and the f() call to hasPendingBindings(), executeBindings() and requestRebind(), and rewrite the class comment to match. I'll add a public constructor taking a DataBindingComponent and root View that calls mapBindings with 4 slots, no includes, and viewIdIndex. It then delegates to a private constructor that casts slots 0 to 3 to the existing four-view constructor, clears the card's tag, sets the root tag and calls invalidateAll(). invalidateAll sets the flag to 1 and requests a rebind. Since this layout has no variables or observed fields, setVariable and onFieldChange get trivial bodies, following the sibling bindings (ItemRoundData, ItemPlayerOrganization, ItemPlayerProfile and the new ActivityPlayerBindingImpl) being reshaped the same way.

The four-view constructor stays as it is, so a binding built that way starts clean. One built from the root starts dirty because invalidateAll runs at the end. A test should inflate a layout holding the three mapped ids, build through the root constructor, and check that hasPendingBindings is true, then false after executeBindings. It should also check that the root tag is set and the card's tag is null.